Reading bean properties in the model code still needs a hand-written unchecked cast and a warning suppression at every call site. That is noisy and spreads the same unsafe cast around. Callers should get the expected type directly, with the same runtime behaviour.

Today getBoundValue casts the result of BeanUtil.declared.getProperty to E, and getPropertyValue casts it to T. Each method carries @SuppressWarnings("unchecked") because the getter probably returns a plain Object. The same pattern repeats in BeanUtils.getValue, in OGSP.present, which first stores the value in an Object local, and in APropertyListModel's cast of list.getRowAt. I want the reflective getter itself to infer its return type from the call site, so the single unchecked cast lives in one place. I prefer that to passing a Class token, because E and T are type variables with no class literal to hand over.

Because of erasure, the old casts did no runtime check either. So a wrong type still fails only where the value is used, as before. getBoundValue keeps returning null when there is no object and when the read throws, with the same printed message. The change also touches getValue, present and the getRowAt call. A test should confirm that these compile without the suppressions, and that both property readers return the same values and nulls as before.